When the app cannot manage media, saving tags asks the system to write each file, but nothing checks first whether access is already in hand. Nothing offers the media location permission either, which writing files that keep a location needs from Android 10. Saves should skip needless questions and offer that permission.

Today, of the access checks, the file answers only whether the app may read audio, through checkAccess. The new write flow needs two more answers. First, whether any media file may be written at all: before Android 11 the storage permission covers it, and from R on only MediaStore.canManageMedia does. Second, whether the ACCESS_MEDIA_LOCATION permission is still worth offering. It only exists from Q, and only matters while it is not granted. I am putting both checks in this file, next to checkAccess, because MediaWriteAccessFlow.proceed and the editor's dialog logic would otherwise each repeat the version checks.

The version guard comes first in each, so the permission check never runs on systems too old for it, but canManageMedia, which arrived with Android 12, still runs on Android 11. A test should pin down that the first save without media management shows the media location dialog. It should also show that granting the permission beforehand skips straight to the system's question or the folder suggestion.